The schedule reminder screen's setup code wraps each view lookup in an explicit cast to RecyclerView or TextView. It does this for the three day-column lists and the six date and weekday header labels. These casts are redundant: the lookup already returns the type the assignment needs, and lint flags them as unnecessary casts. That noise hides real warnings and makes the setup harder to read. The wanted result is the same screen with the same behaviour and layout, and with the redundant casts gone so the code is cleaner and lint no longer warns about it.

Right now the activity's setup fetches the left, center and right RecyclerViews with findViewById and casts each result to RecyclerView. It then does the same for six TextViews: the date and short weekday name in each of the three column headers. The casts date from when findViewById returned a plain View. The project is probably built against an SDK where findViewById is generic and infers its return type from the target of the assignment. If so, every one of these casts is redundant, and that is why lint reports them.

The fix is simply to drop the casts and let type inference do the work. The fields leftList, centerList and rightList are typed as RecyclerView. The local leftDate, leftDay, centerDate, centerDay, rightDate and rightDay variables are declared as TextView, so the inferred type is the same one the cast produced. Another option would be to move to view binding or a helper that looks up views. That is a much larger change than a warning cleanup needs, and it would touch the layout setup. A direct edit keeps the change small and easy to review.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast inside the framework. If an id ever pointed at the wrong view type, the ClassCastException would still happen at the point where the value is assigned, just as it does now. Null handling is also unchanged: a missing id still gives null, and the next method call fails the same way. The Calendar arithmetic, the adapters built with empty lists, and the LinearLayoutManager setup all stay exactly as they are.

The one thing I need to check is that compileSdk is recent enough that findViewById is generic. Otherwise removing the casts will not compile. I should also look for any other explicit findViewById casts elsewhere in this activity. Making the file consistent would be tidy, but only in places where the assigned type gives enough context for inference.

A test does not need to cover new behaviour. An instrumented or Robolectric test that launches the activity would pin down the important parts: the three lists are found and have adapters attached, and the header labels show today's date and the next two days with short weekday names. A successful compile plus a clean lint run on the redundant-cast check is the main confirmation.